The scene-creation fragments, including SelectNewSceneOptionFragment, AddDeviceFragment and SceneCreatedFragment, still override Content with an explicit Composer and changed-flags signature, and they depend on project-local helpers for lazy modes and producer invocation. Their base class and the runtime now expect a normal @Composable Content() with no parameters, and restart scopes are now registered through the scope API instead of by assigning a block. These screens should build against the current Compose runtime and standard Kotlin lazy modes, and they should render and recompose exactly as they do now.

Right now SelectNewSceneOptionFragment overrides Content(composer, changed). It casts the composer, opens a restart group, skips work when the fragment instance is unchanged, builds the screen, and then assigns a ContentRestarter to the block of the scope returned by endRestartGroup. Its scene view model owner comes from createLazy(LazyMode.NONE, ...) with a lambdas.ProducerInvoker wrapped around SelectNewSceneViewModelProducer, and LazyMode comes from the lazyvalues package. The overridden Content signature and the block setter no longer fit the runtime API, and the invoker wrapper plus the custom LazyMode enum do work that Kotlin already provides.

I could rewrite the whole body as ordinary composable code, but that is a larger change that might alter grouping and skipping. Instead I am making Content() a @Composable that delegates to a plain ScreenContent(currentComposer, 0) holding the existing body. The group key and the skip check stay as they are, but Content now always passes 0 as the changed flags. The restart scope is registered through updateScope(ContentRestarter(changed, 1, this)). ContentRestarter probably has to call back into ScreenContent rather than Content, so I need to check it. The LazyMode import becomes an alias of kotlin.LazyThreadSafetyMode, which leaves the NONE usage unchanged. The producer is passed to createLazy directly, typed as SelectNewSceneViewModelProducer<Any?>, which requires the producer to be a function type itself.

The same edit applies to AddDeviceFragment, SceneCreatedFragment and probably other fragments on this base class, each keeping its own restarter index. A test should confirm that each screen renders, that it recomposes and restarts with the same changed flags, and that the scene view model owner is created once and shared by the store, factory and extras producers.